The "My comics" screen has no test showing that a bought chapter ever appears under the Purchased tab. The existing tests cover the recently-read list, but nothing checks the path from a logged-in reader spending coins on a locked chapter to that comic's topic being listed as purchased. I want a test that starts logged out, logs in, sees an empty purchased list, buys one chapter with the login coins, and then sees the topic listed and the coins spent. Without it, a break anywhere in that path would go unnoticed.

MyComicsTest already builds MainActivity on index 2, finds fragments by type with its find helper, and reads list rows with rowTitles. The purchased list is the second tab in tab_segment, backed by Nav32Fragment. While logged out, its emptyView shows btn_action, probably a login prompt. After login with an empty list that button is gone. That gives me a clean starting point before any purchase.

The natural route would be to open a locked chapter in the reader and tap through its pay layer. Against the test backend the reader shows no pay layer for a locked chapter, so driving the UI is not possible here. What I can do is the two things the pay flow does. First I send the same buy request the pay layer sends, to pay/comic_buy/pay for topic 106, comic 10603, with activity_consume=10. Then I call ComicPayManager.notifyComicPaid with that comic id, as the pay flow does after a successful payment. The test therefore pins the part this screen owns: how it reacts to a reported purchase and what the backend then returns. It does not claim the reader's pay layer works. I say so in a comment next to those calls.

To make those requests the test needs the app's own session. Otherwise the backend would see an anonymous buyer and the purchase would not belong to the logged-in account. So I am adding a small static send helper. It opens an HttpURLConnection to HostConfigs.buildUrl(host) plus the path and sets the method. It attaches the cookie from CookieMgr.getInstance().buildDomainCookie("127.0.0.1") and returns the body as UTF-8. It wraps any IOException in an AssertionError, so I can call it inside the lambdas given to AppHarness.until without checked-exception noise. The test also needs imports for HostConfigs, CookieMgr, ComicPayManager, InputStream, HttpURLConnection, URL and StandardCharsets.

Timing has some traps. The login task grants coins asynchronously. If I buy before they land, the payment fails for lack of funds, which has nothing to do with the screen. So after AppHarness.logIn I wait until the balance endpoint reports "activity_amount":10. I also wait for btn_action to go GONE, so I know the purchased list has reloaded for the logged-in user and is empty. Only then do I buy, and I assert that the buy response contains "code":200, so a failed purchase shows up at its real cause rather than as a missing row later.

Once the purchase is reported, the purchased tab may not refetch on its own. Clicking tab 0 and then tab 1 again is how a user would return to it, so the test does the same before waiting for the rows. I don't want to assume the notify call alone refreshes a visible fragment.

The assertions should hold three things. The purchased list must be exactly ["Last Train Home"], the one bought topic and nothing else. The balance must end at "activity_amount":0, so the purchase really consumed the ten login coins and was not a no-op the list happened to agree with. And the earlier waits establish the logged-out and logged-in-empty states before the buy. No production code changes with this; if the test fails, the failure points at the purchased list's handling of a reported purchase.